The order status view still uses names that other screens are moving away from. It calls the old toast helper, `ToastUtils`, where callers now use `ToastUtil`. Its styled status text is built with single-letter `SpanUtils` calls whose meaning is unclear. The view should use the same readable names as its sibling screens while looking and behaving exactly as it does now.

Right now `OrderStatusView` imports `ToastUtils` from `common.toast` and calls `ToastUtils.show(mContext, "复制订单编号成功")` after putting `getTaobaoTradeId()` on the clipboard under the label "orderNo". Other screens such as `WithdrawalsActivity` are switching to `ToastUtil.show`, so I change both the import and the call site here in the same way. The order status text is built with `.a(...)` twice, then `.b(color_F25D56)`, then `.j()`. Going by the casts and arguments, `.a` appends a `CharSequence` and `.b` sets a foreground color. I replace them with `append` and `setForegroundColor`, which the related adapters and view holders are also adopting.

I keep the calls in the same order, so the color is applied at the same point in the chain as before and the rendered text does not change. I am leaving the final `.j()` alone for now, since its meaning is unclear. It still needs a look, as do the remaining `.a`/`.b` calls in the withdrawal text. A test should check four things: the status text still reads "订单状态：" plus the status, the color span covers the same range as before, the copy click puts the trade id on the clipboard, and the click shows the same toast message.